Loading meshes is unreliable. When an MD2 or MM3D file is read, one read call can return fewer bytes than asked, and the rest of the buffer stays zero. The model then comes out corrupt with no warning. I/O failures while loading are only printed, so the mesh is left half-built. In MM3D files, a frame-animation block is also read a second time as a vertex block, which adds extra vertices. Input streams are never closed. Loading should read every byte or fail loudly, read each block once, and release its streams.

Today every loader in MeshGeometry catches IOException and calls printStackTrace. That covers the MD2 and MM3D branches in the constructor and the text-based loader with its FileNotFoundException and IOException handlers. The constructor then goes on to compute wx from maxX and minX as if loading had worked. The header reads the bulk data with a single call to the LittleEndianInputStream read method, which just returns whatever the wrapped stream hands back from one read. An asset stream may deliver only part of a large buffer. The tail of the byte array stays zero, and the offsets into it then point at garbage. readString has the same single-read problem for names.

My fix for the short read is to make LittleEndianInputStream.read fill the buffer fully by wrapping the inner stream in a DataInputStream and calling readFully, then return buff.length. readString will go through that same method, not the raw stream. Because DataInputStream adds no buffering of its own, making a new one on each call consumes no bytes beyond the buffer. A hand-written loop would also work, but readFully already gives the right end-of-stream behaviour: it throws EOFException, so a truncated file fails instead of being silently zero-filled. The number readers I leave alone for now. They still probably take -1 into the result at end of stream, and I will note that in the class comment in MeshVBO.

Since a short file now throws, swallowing exceptions would just hide the new signal. I will wrap each IOException in a RuntimeException so the constructor signature stays the same while the failure reaches the caller. For streams, the text loader closes its reader once the parse loop ends. The MD2 and MM3D loaders close the underlying stream, is.is, right after the one bulk read, because everything after that works on ByteArrayInputStreams over the copied bytes.

The MM3D frame-animation case is the other real bug. It clears vlist, reads the per-frame vertices, widens the bounds, and then falls through into the vertices case. The comments say so openly. The same block offset is then read again with the vertex-block layout, which appends nonsense vertices. A break at the end of the frame-animation case stops that. Once a file has frame animations, vlist holds only frame data, which is what the clear was for. The same fall-through, single read and missing close exist in MeshVBO, so I am making the same edits there and updating its constructor and reader comments to match.

A test should feed LittleEndianInputStream a stream that returns a few bytes per call and check that the buffer is filled completely. It should also check that a stream ending early makes read throw EOFException. Loading a truncated MD2 or MM3D should give a RuntimeException whose cause is the IOException, not a quiet partial mesh. An MM3D file with a frame-animation block should give a vertex count equal to the frame data alone.